The dungeon chest block currently has a full-cube shape. The generator's reachability check treats a cell holding a chest as blocked. On the boss floor the emergency key chest sits on the spawn cell, and that breaks the check. Dungeon chests should be chest-sized and passable for that check, so generated floors validate correctly.

DungeonChestBlock extends Block and does not override getShape, so it takes the default full-cube shape. The generator's reachability check walks cells and, probably through the block's shape or collision, treats a full-cube chest as a wall. The boss floor places its emergency key chest on the spawn cell, so the walk is blocked at its start, and the floor can wrongly fail or be rejected. I could special-case chests in the generator's walk instead. But giving the block a shape that fits its look fixes every chest placement at once and also matches vanilla chests visually. So I'll override getShape to return a shared constant VoxelShape, Block.box(1, 0, 1, 15, 14, 15), which leaves a 1-pixel inset on each side and stops at 14 high. Collision falls back to this shape by default, so a player can still stand on the chest.

I need to import BlockGetter, CollisionContext and VoxelShape. The treasure-chest and mimic logic stays the same. Tests should regenerate a boss floor and find the key chest on a reachable spawn. They should also check that locked chests still refuse to open without a key.